The storage permission request behind the greeting feature in the new-friend list still gets its permission group from the in-house shared.permission wrapper. Other screens request the same group from the yanzhenjie permission library. This screen should do the same, so every place asks for storage consistently and the wrapper dependency can go.

NewFriendListFragment asks for storage before the greeting feature runs. It passes new String[][]{PermissionGroups.STORAGE} to the request helper, and onRequestFail shows a toast asking the user to allow 【存储】. PermissionGroups comes from shared.permission.core.group. FriendListFragment, a sibling screen with the same request, is moving to com.yanzhenjie.permission.runtime.Permission.Group.STORAGE. Leaving this fragment on the wrapper would keep two sources for one permission group. It would also keep this file tied to a package that is probably being retired.

The smallest fix is to swap the import for com.yanzhenjie.permission.runtime.Permission and pass Permission.Group.STORAGE. The callback, the toast text and the String[][] shape all stay as they are. Both constants should be String[], but I still need to check that the library group holds the same permissions as the old one. Otherwise the request could ask for more or fewer than before. A test should confirm that tapping greet with storage denied still shows the same toast, and that once storage is granted the greeting goes ahead.